The methods that drop one player's equalizer when the other side starts playing have misleading names. In the dual player they are called "apply…Equalizer", even though the comment above them says they release effects. In the other screens the same job goes by names like "openEqualizerLeft", "applyEqualizerPreset2" or "applyEqualizerSetting1", and sometimes the side in the name does not match the side that is affected. I want one consistent naming across all screens that says what each method really does and which side it acts on, so callers stop misreading them.

In `DoublePlayer`, `applyLeftEqualizer` checks whether `hub.musicPlayer` is playing and has a non-null equalizer. If so, it calls `releaseEffects()` and clears the `equalizersetting1` key via `PlaylistUtils.clear`. `applyRightEqualizer` does the same for `playerService.musicPlayer` and `equalizersetting2`. Nothing is applied. Starting the left side calls the right-side method, and starting the right side calls the left-side method, so one side's effects are dropped when the other begins. The name "apply" suggests the opposite. Elsewhere the picture is worse. Each details screen and listener calls its own variant under a different name, and in at least one place the side in the name does not match the side it affects: `TrackSelectListener` calls `openEqualizerLeft` on the left-play path. This is how misreadings get in.

I'll do a pure rename and leave the method bodies alone, since the behavior is what's intended. The names will say "release" plus the side whose player is affected. I'll use the same pair of names in every screen that has these helpers, and update every caller. The risk is mapping callers by their old names. I have to map by behavior instead: the left-play path releases the right, and the right-play path releases the left. Each screen's helper body still needs a look to confirm which player it touches. A test should pin down two things. Starting left while right plays with an equalizer releases only right's effects and clears only `equalizersetting2`. Nothing happens when the other side isn't playing.